Across the Robolectric test suite, reading text out of views and list rows is written out longhand every time. A list row is built with getAdapter().getView(pos, null, list), then findViewById is called, the result is cast to TextView, and getText().toString() is called. These chains make the assertions hard to read and easy to get wrong. The tests should read a row or a view's text in one short call, and their behaviour should stay exactly as it is.

Right now InviteTest builds row 1 of the invite list by calling list.getAdapter().getView(1, null, list) directly. It then casts the tv_invite_name lookup to TextView and stringifies the text. The merchant-friends test does the same for tv_name. The logged-out test casts view(invite, R.id.tv_invite_count) to read an empty string. Other suites repeat this pattern: AutoInvestTest, MyAccountTest, BonusTest, DebtTest, GestureTest and MoreTest. BonusTest even has a private helper of its own that wraps the row-and-text chain. The fix is to make text(…) and row(list, pos) the single way to do this. text already appears in these tests, taking an Activity and an id (for example text(a, R.id.tv_queen)). I'd add a row helper, probably to the shared base class, and check how the existing overloads are defined there. Then each call site collapses into one call.

The helpers must keep the current semantics exactly. row builds the view with a null convertView, and position 0 stays the pull-to-refresh header, which is why these tests read index 1. text must return getText().toString(), so an empty TextView still gives "". In files where TextView is no longer referenced, the import goes; GestureTest is one such file. No assertion values change, so the existing tests are their own check. They should pass unchanged, including the row-index assertions and the empty invite-count case.